The usage details screen under 我的 should open and show the quotas, coins, invite figures and the documents ranked by total views. Tests also need a way to have a reader open a share page, so view counts change the way they would in real use.

AppDriver already turns short step names into test-side events. "expire" and "password" edit TestServer.store directly, and "crash" throws on a worker thread. For a share-page view I want a "visit AUTHOR/TITLE" step, but editing the store's counters directly would skip the code that actually counts views. So the step makes a plain OkHttp GET to the share URL and closes the response. That way the server's own handler does the counting, for both the total and today's figure. I build the address through ApiClient.url, which probably routes the share host to the test server; that still needs a check. The call runs synchronously on the test thread, so the count is in place before the next step.

Titles may be Chinese, such as 甲 or 乙. The request builder should encode the path, but I want to confirm the server decodes it back to the same title. Elsewhere in this change, UsageScreen gets its "usage" route and typed repositories, and UsageCache now holds a List of DocMeta. A test should visit a document a few times, reopen usage, and check that its today and total figures rise and that the ranking order follows totalViews.